The theme-picker screen carries small readability problems that make it harder to maintain. The decoded Base64 background is held in a byte array named `decodedString`, though it holds bytes, not a string. There are redundant casts and `toString()` calls on values that are already the right type. A one-use upper-case local holds the ad key. The ad-failure callback names its parameter `retval`, which hides that it is an error code. I'd like this cleaned up with no change in behaviour, using the same naming as the Dropbox screen's matching background-decoding code.

The theme activity decodes the stored custom background from Base64 into a byte array and turns it into a bitmap. That bitmap is kept as `customBackground` and wrapped as the drawable at index 6. If it fails to decode, `skin_1` stands in. The byte array is called `decodedString`, which misleads a reader about its type. I'm renaming it to `decodedBytes`, and the Dropbox activity's matching skin_6 block gets the same rename at the same time so the two stay consistent. Renaming a local is all this needs. Pulling the decode into a shared helper would be a larger refactor than this tidy-up calls for.

In the grid click handler, `grid.getChildAt( selectedItem )` is cast to `View`. The variable is already declared as `View`, so the cast adds nothing and can go. Later, for positions up to 5, `skinNames[ position ]` and `actionBarSkinNames[ position ]` are followed by `.toString()`. Those values are assigned straight to `selectedSkinKey` and `selectedActionBarSkin`, which are probably `String`, and that suggests the arrays are probably `String[]` already. I should check the declarations before dropping the calls, because they only compile without them if the element type is `String`. The stored preference values are the same either way.

In `setupAds`, the upper-case local `INTERSTITIAL_KEY` looks like a constant but is used exactly once. I'm passing `getResources().getString( R.string.interstitial_key )` straight to `MobileAds.initialize`. The call and its argument are unchanged. I'm also renaming the `onAdFailedToLoad` parameter from `retval` to `errorCode`. It is an override, so only the name changes and the signature stays the same. The body never reads it anyway, since it just hides `adView`.

The related edit in the Dropbox activity rewords its storage comment and drops the second `(long)` cast in the `bytesAvailable` product. Widening the first factor is enough to make the multiplication long. Nothing observable should change, so I'm not adding new tests. Any existing check that choosing skins 0–5 saves the same `background` and `abbackground` preferences should still pass. The custom-image path should still fall back to `skin_1` when the stored data does not decode. A compile is the main check, because it confirms the removed casts and `toString()` calls were really redundant.